The tutorial page binding does not compile. It imports the image binding adapters from a package that no longer exists. Its field-change hook is named and ordered differently from what the data binding base class expects, and it lacks the variable-setting entry point. The tutorial screen's page binding needs to build and bind again.

TutorialItemBinding imports ImageBindingAdapters from imageadapter. The other bindings in the project are moving to a single app.binding package, so this file has to follow. Its override is a public method n(int, int, Object). That method probably overrides nothing in the real ViewDataBinding chain, which declares a protected onFieldChange(int localFieldId, Object object, int fieldId). Note that the argument order differs. The class also never implements setVariable, so as a concrete subclass of the abstract binding hierarchy it probably fails to compile.

I'll match what NoHistoryBinding, TutorialBindingImpl and PremiumAnimationBinding are getting. That means renaming the hook to onFieldChange with the Object in the middle and making it protected final, returning false. This page has no observable fields, so there is never a change to report. setVariable returns false too, because title and image are set through the typed path. Renaming alone without setVariable would still leave the class abstract. A quick check should confirm the class compiles and that binding a Tutorial still sets txtTutorialTitle's text and the image.